The foreground Dagger component still declares members-injection methods for a long list of activities, fragments, views and a service that should no longer be injected through it: the login and sign-up screens, most settings screens, several setup flows, smart alerts, premium, the activity feed and doorbell tab, and the video download service. The background component has the same kind of leftovers for the token registration worker, the auto-unlock location history screen and the access schedule fragment. These stale entry points bloat the graph and mislead readers about how those classes get their dependencies. The components should expose only the injection targets actually in use.

The foreground component interface is a flat list of inject overloads, one per type that asks for members injection, plus a few provision methods such as brandedUrlCreator() and networkObserver(). Each overload makes Dagger generate an inject method in the component implementation that calls into that type's MembersInjector. So every entry ties the component to the class and to whatever bindings its @Inject fields need. Many of the listed types, including CredentialValidateActivity, LoginActivity, the signup fragments, LockSettingsActivity, DoorbellSettingsActivity, SmartLockSetupActivity, SmartAlertsActivity, Mars2FloodlightModal and VideoDownloadService, probably no longer call component.inject(this). If so, their overloads are dead weight.

I will delete only the overloads and their imports, and leave the others alone. The entries that stay are SeamlessController, LunaBridgeController, EntryCodeSequenceDriver, SignalingClient, OnboardNewDeviceFragment, AbstractNavigationActivity, VideoStreamControlFragment, LockManagerFragment, RepairConnectionActivity, UnityLostKeyActivity, the Venus, Mars and Unity setup classes, and DeviceOnlineHelper. The builder contract stays unchanged: build() still throws IllegalStateException unless both brandedUrl() and background() are set. The same cleanup goes into the background component, where the inject methods for TokenRegistrationWorker, AuLocationHistoryActivity and AccessScheduleFragment go away. The generated DaggerBackgroundComponent and the generated foreground implementation then lose the matching overrides, the inject helper methods and the MembersInjector imports. Those files follow from the interfaces, and I only need to confirm they regenerate cleanly.

I considered keeping the overloads as harmless insurance, but that is the wrong trade. An unused inject method still forces every binding the class needs to resolve in this component. It also signals that the class is wired here, when it is not. Removing them makes the component describe the real injection surface.

The risky edge case is the one the existing comment above the AbstractNavigationActivity method already warns about. Members injection fills only fields of the declared type and its supertypes. If a removed class still calls component.inject(this) and it extends a type that keeps an overload, the build will not fail. Java will pick the supertype overload, and the subclass's own @Inject fields will quietly stay null at runtime. Subclasses of AbstractNavigationActivity or AbstractWifiProvisionFragment are the likely places for this. So before deleting each entry, I have to search the project for inject(this) calls and @Inject fields in every affected class. Any class that still relies on field injection either keeps its overload or moves to another mechanism in the same change.

Classes whose last caller disappears should simply fail to compile if they still call inject. That is the easy case to catch, so the build itself covers those. The background removals need the same check, especially TokenRegistrationWorker. A worker that used to receive a UjetHelper this way would end up with a null field if something still expects it. AuLocationHistoryActivity and AccessScheduleFragment were each handed a fresh AugustDateFormat, so I need to see how they get one now; the component's provideDateFormat() probably covers that.

For verification, a full build must regenerate both Dagger components without errors. A test, or at minimum a grep-based check, should confirm that no removed type still calls a component inject method and that none still declares @Inject fields expecting members injection. For the remaining entries, a smoke test that constructs the foreground component with brandedUrl() and background() set and injects a retained type, such as LockManagerFragment, pins down that the surviving graph still resolves.